The MyAccountStartTest class still refers to a few Android and project types by their full package path in the middle of test code. Examples are the spinner and checkbox widgets, the location entity, and the fragment manager in the dialog helper. Every other type in the file comes in through an import. These inline qualified names make the long classified-posting flow harder to read and stand out from the rest of the file. I want the file tidied so that these types are referenced by their short names, like everything else. The test's behaviour should not change.

Right now the classified-posting test walks through the address step with a local `choose` helper. It looks up a spinner by writing `android.widget.Spinner` in full. It then finds the adapter position whose item, cast with the full path to `com.jalvera.model.location.entity.Location`, has a matching `label`. Later the preview step ticks the terms box through `android.widget.CheckBox`, also written in full. The private `answer` helper takes its parameter as `androidx.fragment.app.FragmentManager`. None of these types are imported. The import block already brings in `View`, `ViewGroup`, `ListView`, `TextView`, `FragmentActivity` and similar classes, so these four are the odd ones out. I think they were probably written inline while the flow was being built and never cleaned up.

The fix is plain. I import `android.widget.CheckBox` and `android.widget.Spinner` next to the other widget imports, in alphabetical order between `ViewGroup`/`ListView` and `TextView`. I put `androidx.fragment.app.FragmentManager` right after `FragmentActivity`, and `com.jalvera.model.location.entity.Location` after the `Section` entity import. Then I swap each qualified use for its simple name. I considered a type alias or a wider rewrite of `choose`. That would be more change than the goal needs, since the aim is only consistency and readability.

The one real risk is a name clash. If another class in this file's scope is already called `Location`, `Spinner`, `CheckBox` or `FragmentManager`, a simple-name import would either fail to compile or bind the wrong type. `Location` is the one I would check most, because Android has `android.location.Location`. I still need to confirm that nothing in the file imports it or uses it by that name, and that no wildcard import brings it in. If something does, an explicit import of it would clash at compile time, and the cast inside `position()` would still target the explicitly imported class, not quietly the wrong one. The other three are probably fine, but I will give them a quick look too.

Nothing else needs to change. The signature of `answer` keeps the same type, and its callers pass whatever `FragmentManager` they already pass. No new test is needed, because the existing test is the check. It should compile and run the same as before. The spinner selection should still find the labelled location. The checkbox should still be ticked before publish. The dialog buttons should still be tapped by their text.